The SQLite helper classes for categories and wallpapers use clumsy, all-lowercase parameter names such as categorymodel, wallpaperitem and sqlitedatabase. These names are hard to read and do not match common Android conventions. I want the parameters renamed to short, readable names, with no change in behaviour, so the database code is easier to maintain.

Right now CategoryDatabase.insertCategory takes a CategoryModel named categorymodel. onCreate and onUpgrade take a SQLiteDatabase named sqlitedatabase. WallpaperDatabase has the same pattern, with wallpaperitem in insertWallpaper and deleteWallpaper. These run-together lowercase names make the method bodies noisy. I will rename them to category, item and db, which are the usual short names in SQLiteOpenHelper subclasses. The SQL strings, the table and column names, and the drop-and-recreate logic in onUpgrade all stay the same. This is purely a rename and nothing more.

Java parameter names are local to the method, so callers and the @Override signatures are unaffected. Overriding depends only on parameter types, not names. The only risk is missing a reference inside a method body and leaving it pointing at the old name, and the compiler would catch that. I am applying the same naming to both helper classes so they stay consistent, and probably to other classes that use the same style too. No behaviour changes, so the existing tests should pass as they are. At most, a quick check is worth doing that insert, delete and table creation still work.